The base screen every activity inherits from is built on opaque single-letter types and calls: the superclass, the dialog builder, the Realm handle, the logger, the analytics call and the HTTP client. That makes it hard to read, review or maintain, and it no longer lines up with the renamed network, preference and request-factory helpers the rest of the app is moving to. I want it written against the standard AndroidX, Realm, Firebase and Logger APIs without any change in behaviour. Screens also need one shared way to set the toolbar title and make its back button close the screen.

Today BaseActivity extends a class called h. It builds dialogs by poking fields on an AlertController.b such as e, g, c, h, i, j and k. It holds its database as a p obtained from p.B(), logs through d.l.a.i.a, and sends analytics through analytics.a.d(null, name, bundle, false, true, null). Each of these has a plain equivalent: AppCompatActivity, AlertDialog.Builder, Realm with Realm.getDefaultInstance(), Logger.d, and FirebaseAnalytics.logEvent. The other activities in this migration, such as RegisterActivity and ForgotPasswordActivity, are moving to the same AndroidX types, so the base class should match them.

The network and helper calls have to follow their renamed counterparts. ApiClient.getService() becomes CommonUtils.getApiService(), and the retrofit-style .Q(callback) becomes .enqueue. On the RAW request object, getPayLoadLogout and toRequestBody on RAW.Companion become createSessionPayload and createEncryptedBody on RAW.factory. PreferenceHelper.putString becomes savePreference, and RealmExtensionsKt.g becomes queryFirst, which TrxDetailCallback also uses now. The LoginCallback override onLogout is renamed onLoginResult. Since that is an interface method, I still need to check LoginCallback and LogoutCallback and update every other implementer, or the @Override breaks compilation.

The delicate part is clearSession. Right now it checks the Realm by hand. If i() reports it closed, it logs a warning through RealmLog, then removes the listeners through the notifier and runs ClearRealmTransaction via u(...). I'd rather call realm.removeAllChangeListeners() and realm.executeTransaction(...) than keep reaching into internal fields like l4 and n4. Those fields are exactly what makes this file unreadable. I still need to confirm how removeAllChangeListeners behaves on a closed Realm, because the current code only warns in that case and keeps going. onDestroy keeps its guard, now written as isClosed().

For showDialog I want to keep behaviour identical rather than tidy it up. The current code sets the positive button from android.R.string.ok and then overwrites its text with "OK" on the same listener. The Cancel button with DismissDialogListener is still added only when hasNegBtn is false. Calling setPositiveButton twice keeps the overwrite, because the later call wins. The message still goes through Html.fromHtml, and the icon stays R.mipmap.ic_launcher. The analytics try/catch blocks stay, so a logging failure can never block logout. logout still calls clearSession right away, whether or not a profile exists.

I'm also adding a toolbar helper, setupToolbar(title, activity). It finds R.id.toolbar, sets the title on its R.id.vTitle TextView, and makes R.id.btn_back finish the passed activity, so subclasses stop repeating this code. Any layout that uses it must contain those ids. I'll probably switch the existing screens that wire the toolbar by hand over to it, but each one needs checking first. The showMessage listener type becomes Function0<Unit> instead of the unclear w0.x.b.a<s>, so I need to review its callers too.

For tests, the token handling matters most. An empty token must leave the preferences untouched, and the save time must be stored in seconds. The expiry comparison must still show the dialog when the current time is past expiry and not at the boundary. clearSession should remove the token keys from axis_shared_preference and leave the other keys alone. A dialog test should confirm an OK positive button and a Cancel negative button appearing only when hasNegBtn is false. A logout test should confirm that a request is enqueued when a profile exists, and that the session is cleared either way.